The rule that orders vacancy languages by checked state exists only as an inline lambda inside `setLanguages`. Other code, such as a comparator class, cannot reuse it or test it directly. I want that exact ordering available within the package, with the adapter's resulting order unchanged.

Right now `setLanguages` applies the default languages and then sorts with an inline comparator, `Boolean.compare(o1.isChecked(), o2.isChecked())`. That puts unchecked languages before checked ones. The list is then reversed so that checked languages come first, which also flips the original order within each group. The comparison has no name, so a separate comparator, probably `VacancyLanguagesComparator`, can only copy it. Copies can drift apart.

I'll move the comparison into a package-private static method that takes two `VacancyLanguage` arguments. `setLanguages` will pass it as a method reference, and the comparator class can call it directly. A static method fits both uses with one body and keeps it out of the public API. This matches the pattern in `InterviewersAdapter` and `VacancyLocationsAdapter`.

The helper only encodes unchecked-before-checked. The reversal stays in `setLanguages`, so callers of the helper must not assume it gives checked-first. I'll say so in a comment on the helper.

A test should pin two things:
- The helper returns a negative value for unchecked versus checked, and zero for equal states.
- After `setLanguages`, checked languages still lead and each group's order is reversed.